A quick scan of the storage card sometimes says no books were found even though it did find some. This happens when the scan finishes before the screen has caught up with the books it reported. After a scan, the user should always see the correct count and list of found books, for example "Scan result: 1 books found".

Right now the background scan calls GetFiles, which posts one MSG_WHAT_SHOW_SCANFILECOUNT per found book to the handler. Then, still on the background thread, it checks listData_scanResult and sends either MSG_WHAT_SHOW_NO_BOOK or MSG_WHAT_SORT. The rows are probably added to listData_scanResult only when the main thread handles those messages. So if the scan ends before the main thread has run any of them, the list is still null or empty, and the "no book" path wins. The existing comment reasons that message order protects the sort, but the decision itself is made too early.

I'll move the null/empty check into a Runnable posted to the same handler. That way it runs after every row message already queued, and the list is read only on the main thread. Keeping an independent count on the background thread would duplicate state, so I'm not doing that. The test should write one book file, run the AsyncTask synchronously so doInBackground finishes before the looper drains, and then expect the one-book result with "alpha" listed.